The log screen is missing two behaviours. When a test log line arrives, the view should refresh to show the application's current log. The title bar "清空" button should empty the log. Without these, the screen shows stale text and cannot be cleared.

Today the activity only has a title-bar handler that calls activity.finish(). Nothing reacts to an incoming test-log broadcast, and nothing clears the log. The text shown comes from the shared static CalroviaApplication.appTag. Clearing therefore has to reset that field as well as logView; otherwise the next refresh would bring the old text back. So the clear handler sets appTag to "" and empties the view. The broadcast handler just copies appTag into logView again.

The other screens use static nested listeners that hold an Activity and call finish() or startActivity. That pattern does not fit here, because these two handlers need the activity's logView. So I make them inner (non-static) classes. I keep the activity constructor argument for symmetry, even though it goes unused. I still need to check where the receiver is registered and unregistered, and which intent action it listens for, so it cannot outlive the activity. I also need to check that "清空" is wired to the new listener. A test should pin down two things: after a clear, both appTag and the view are empty; after a broadcast, the view equals appTag.